ClassReferenceImpl implements a project-local ClassContainer interface and throws a project-local ReflectionUnavailableError. Kotlin code that expects the standard class-based declaration container type, or catches the standard "reflection not supported" error, does not recognize either. It should interoperate with the Kotlin runtime types directly.

ClassReferenceImpl wraps a jClass, bases equality and hash only on that class, and implements our own ClassContainer. Its getMembers always throws ReflectionUnavailableError, whatever the class. The trouble is that both types are ours. Code written against the Kotlin runtime checks for ClassBasedDeclarationContainer and catches KotlinReflectionNotSupportedError, so it misses this class and the error it throws. I'll implement kotlin.jvm.internal.ClassBasedDeclarationContainer and throw kotlin.jvm.KotlinReflectionNotSupportedError instead. I'm not adapting or subclassing our local types, because that would leave two parallel hierarchies to keep in line.

Before dropping ClassContainer I need to confirm that the Kotlin interface declares the same members ClassReferenceImpl overrides, probably a jClass getter, so each @Override still compiles. Other callers that reference ClassContainer or catch ReflectionUnavailableError also need updating, and the local types may become removable. A test should call getMembers and assert it throws KotlinReflectionNotSupportedError, and should check that instances are ClassBasedDeclarationContainer.